In SetPinFragment, the shared preferences file is opened with a bare 0 as its mode. A reader has to know, or trust the comment, that 0 means private. The call should say plainly which mode it uses, so the intent can be checked at a glance. Behaviour must stay the same.

SetPinFragment opens the file named after the package plus "_preferences" by calling getSharedPreferences with a literal 0. The comment above the call explains why: that name with MODE_PRIVATE is the file PreferenceManager uses for default shared preferences, so other code reading the defaults sees the "biometric" value. The comment names the mode, but the call does not. I will replace the 0 with Context.MODE_PRIVATE, whose value is 0, so the file and the access stay exactly the same. That needs an import of android.content.Context. I could instead switch to PreferenceManager.getDefaultSharedPreferences, but that changes how the file is found rather than just making the call readable, so I'm keeping the explicit name.

The same cleanup probably belongs in related code: in SigninAuthCallback, the raw flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and the cast on the class literal goes away. Because nothing changes at runtime, a test only needs to check that a value written through this fragment is still readable from the default shared preferences.